In the chat screen, the seen status of the oldest loaded message (the one at index 0) never updates when the server reports it as seen. Also, older messages loaded into the list sometimes do not show up until the view refreshes some other way. Both should display correctly right away.

When the server response comes in, each entry's "_id" is matched against cloudMessageID to update its seen time. The loop counts j down from the last index but stops while j > 0. Index 0 is never checked, so the first message in the list never gets its seen state updated. Changing the bound to j >= 0 covers every element. If the list is empty, the loop doesn't run at all, so this adds no risk of going out of bounds.

In the block that prepends older messages, the code inserts at index 0 into isSeen, messageBy and the other lists, then calls recyclerViewChat.scrollToPosition. It never tells the adapter that the data changed, so the RecyclerView can show stale contents. I'll call adapter.notifyDataSetChanged() after the inserts and before scrolling. A finer-grained notifyItemRangeInserted would need the insert count tracked, so I'll keep it simple. A test should check that a seen update for the index-0 message is applied, and that prepended items render immediately.